When a paged API call has more pages than the parallelism limit, the first page task schedules the page at startIndex twice: once immediately and once from the queue. Each page should be fetched exactly once, so nothing is fetched twice and no results come back duplicated.

In FirstPageTask, enqueuePages(totalPages, offsetStride, startIndex) queues pages from startIndex onward. The loop that follows starts pages right away through callback.execute(new PageTask<>(...)) and stops once i > startIndex. That means it also executes page startIndex, which is already in the queue. The existing comment admits this for parallelism 3 and 10 pages: page 3 is both started and queued. The cause is an off-by-one in the break condition, not anything in the queueing. So I change the loop to break once i >= startIndex, which makes the immediate range 1 to startIndex - 1, and I update the comment to say so.

The loop bound i < totalPages stays as it is. If startIndex is at or beyond totalPages, the loop still ends at totalPages - 1. I have not checked how enqueuePages handles that range, and I should. A test should count PageTask executions per offset for parallelism 3 and 10 pages and assert that every offset from 1 to 9 times offsetStride runs exactly once.